The COM opponent in a battle room is built with field names (user, subjectId, subjectName, subjectColor, studyTime) that no longer match the battle-room member type. Those names are now memberInfo, categoryId, categoryName, categoryColor and totalTime. Because of the mismatch, starting a match against COM breaks. It should build the member with the current names and keep the same values.

In BattleRoomCallback, for the COM case, the code builds a BattleRoomMemberDTO from comUser and hands it to startMatch. It passes the user info, isCOM = true, a fixed subject id of 1, the name and colour of the first master subject (null when the list is empty), and comUser.comStudyTime. The member type now names these fields memberInfo, categoryId, categoryName, categoryColor and totalTime. Nearby code already reads totalTime on the competitor; BattleResultFragment, for example, uses mCompetitor.totalTime. So the fix is to rename the named arguments. I will not add an adapter, and I will not change how the values are computed.

The values stay as they are: categoryId is still 1, the name and colour still come from getMasterSubjects().getOrNull(0) and stay null when the list is empty, and isCOM is still true. I should probably look for other places that still build this DTO with the old names. A test should start a COM match and check that the member has isCOM true, categoryId 1, totalTime equal to comStudyTime, and a null category name and colour when there are no master subjects.